The tariff list screen no longer compiles against the reworked base list and fragment classes. It still overrides the layout id, list view, empty view and swipe-to-refresh layout as Kotlin properties and assigns the toolbar title as a property. The screen should build and behave as before: same layout, views, title and back arrow. It should also be creatable when no camera billing info is present.

TariffListFragment overrides idLayoutResource, listView, emptyView and swipeToRefreshLayout as read-only properties with getters. It sets the title by assigning titleToolbar. The base classes it extends now probably declare these as plain functions, getIdLayoutResource(), getListView(), getEmptyView() and getSwipeToRefreshLayout(), with setTitleToolbar(...) as a method. A property override no longer matches anything, so the fragment fails to compile. The same mismatch runs through TariffListItemView, PaymentCardListItemView, BillingHelpInfoListItemView and the billing and payment activities. I will follow the base classes' shape in each class and not try to restore properties there. That is why listView in PaymentCardListActivity goes the other way and becomes a property.

I keep the returned values the same: fragment_tariff_list, rvList, simpleEmptyView, swipeToRefresh, the "Выбор тарифа" title and the back arrow. The companion create should take a nullable CameraBilling. Bundle.putParcelable already accepts null, and callers may pass nothing. onViewCreated still needs a look so that it reads ARG_CAMERA tolerantly. A test should check that the fragment inflates with a null argument and that the presenter's localRouter is set from the activity. It should also check that the toolbar shows the expected title.